The workbench bottom bar currently holds a two-line status text above the toolbar and a "导出" (export) button beside the edit tools. That makes the bar busier than it should be. Export and the status line are to be taken out of the bottom bar and offered somewhere else. Users should still be able to export the current wiring as JSON, copy it, and see why a wire was refused. The tests for export and the status line should go where that behaviour now lives, so that they keep covering it instead of asserting against the old bar.

Today `WorkbenchBottomBar` draws `editorSelection.value` as a grey status text at the top of its column. In the non-teaching toolbar there is a `CompactToolButton` labelled "导出" that opens `TeachingDialog.Export` with `exportWiringJson(...)`. Both are leaving the bottom bar. This test file has two classes that depend on them. `WiringExportTest` clicks "导出", reads the `wiring_export` text, checks `wireCount` is 7, copies it, and checks the clipboard and the "已复制当前接线参数" toast. `StatusLineTest` tries to wire SRC L to SRC N and expects the short-circuit reason in the status line. Once the button and the text are gone from the bar, those tests either break or end up testing the wrong place.

Rather than patch the click targets here, I will move both tests into a single `ExportAndStatusTest` in K23LiveTest.kt, next to where export and the status line are presumably surfaced now. I still need to confirm that file exists and that its harness setup matches `BoardHarness("k23", wired = true)`. I delete the two classes from this file and update the header comment. It should list only teaching mode, protection warnings and the energy meter, and point to the new location. Then `ClipboardManager`, `Context` and `JSONObject` are unused, so I drop those imports. `assertNotNull` is still used by the remaining tests, so it stays.

The moved tests should still check the same things. Export must give JSON whose `wireCount` matches the wired board (7), and copying must put exactly that text on the clipboard and show the confirmation. A refused L–N wire must show "短路保护：该连接会让电源 L/N 直接导通" after the warning dialog is dismissed with "知道了". It is also worth checking that teaching mode, which replaces the edit toolbar, still behaves as `TeachingExitTest` expects without the export button nearby.